The MD5 helper class uses awkward local variable names: the loop variable in the hex conversion is called byte1 and the digest in computeFileMd5 is called digesta. Both read like typos and make the code harder to follow. Rename them to clear, conventional names without changing how hex strings or file checksums are produced, so the helper stays easy to read and maintain.

Right now the hex conversion loops over the byte array with a variable named byte1, masks each nibble with 0x0f and looks it up in HEX_DIGITS. computeFileMd5 keeps a MessageDigest in a local called digesta, feeds it chunks read from a RandomAccessFile, then turns the result into a BigInteger and formats it in base 16, padding to 32 characters. Neither name says anything useful. byte1 suggests a numbered sibling that does not exist, and digesta looks like a misspelling. I'll rename them to b and digest. Both are purely local, so this is a mechanical rename with no effect on signatures or behaviour, and the existing comment about sign extension and masking stays correct as written.

Edge cases don't change: a null file still returns an empty string, a missing file takes its existing branch, and short digests still get zero-padded. This class needs nothing more. Tests should keep pinning down known MD5 hex outputs, including bytes with the high bit set such as 0xab, and the padding of digests with leading zeros.